The two wargear toggle functions in the unit loadout view model, toggleUnitWargearItem and toggleModelWargearItem, have no fixed return type. Whatever their branches produce leaks out, so they don't fit cleanly where a Unit-returning callback is expected. Both should be plain commands that return Unit. They should keep doing exactly what they do now, with callers unaffected.

Both functions use an expression body of the form `= when (item.itemType) { ... }`. Their return type is therefore inferred from the branches. Those branches are the add/remove helper calls and `else -> Unit`. If any helper returns something other than Unit, the function's type probably widens to a common supertype such as Any. That is awkward wherever these functions are passed as, or wired into, callbacks typed to return Unit. The surrounding work reshapes listener and callback types elsewhere, with nullable parameters and handler objects, so the signatures need to be stable.

I'll switch both to block bodies so the `when` value is discarded and the return type is Unit. Keeping the expression body and annotating `: Unit` would fail to compile if a branch yields a non-Unit value, so the block body is the simpler fix. Behaviour must not change. Exactly one branch still runs. Item types other than WEAPON and WARGEAR are still ignored. forAllModels is still passed only when adding. A test should check that WEAPON and WARGEAR items dispatch to the right add or remove helper for each `adding` value, and that other types do nothing. The callers that reference these functions still need a look to make sure they compile against the Unit signature.